In the signed-in status tests, the steps that block a user, check that the dialog shows the block reason, press OK and confirm the screen signs out to Login are written out twice: once for the main user and once at the end of the other-account test. Fold them into one shared place so both tests check the same flow and a later change to it is made only once.

Right now `blockingTheUserShowsTheReasonAndSignsOut` opens the screen, updates `users/$id` with `blocked` true and a `blockReason`, waits for the dialog holding `R.id.reason_text`, checks the text, clicks `R.id.ok_button` and calls `assertSignedOutToLogin(screen)`. The later test, after confirming no dialog appeared and the screen is not finishing, repeats that exact block-and-check sequence for `users/$other` with the reason "Second account". The only things that differ are the user document, the reason string and which screen instance is checked.

I'll add a private helper in `SignedInStatusTest` that takes the user id, the reason and the screen (typed as `BaseActivity`, which `openScreen()` probably returns or extends). The helper asserts the reason it was given instead of a fixed literal. The first test becomes a one-line call using `openScreen()`. The second test hands over its already-open `screen`, so its earlier checks keep running against that same instance. I'm not making it a JUnit parameterized test, because the second case needs setup before the block step that the first case does not. Behaviour should not change: both tests should still pass and still assert the same reason text and the same sign-out.